The catalogue-preview download test and the service-page video download test each pretend the device has mounted external storage with free room before they run. The download no longer depends on that storage state, so the stubbing is dead setup and misleads readers. Both tests should exercise the download without it and still pass.

Right now `theDownloadButtonOfAPreviewFetchesTheWholeCatalogueAndSaysSo` marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment` and registers `StatFs` stats for `Environment.getExternalStorageDirectory()`. Its comment says this is because the download checks free space first. `theVideoOfAServicePageDownloadsWithTheSignInsSession` in `DetailAttachmentDownloadTest` carries the same stubbing. My understanding is that the download path no longer reads the storage state or the free space, so these lines only describe behaviour that probably no longer exists. I still want to confirm that in the download code before trusting it.

I am deleting the setup outright rather than moving it into the driver or a shared helper. Keeping it anywhere would hide a check coming back, and would keep implying that storage state matters here. Once the two lines and their comment are gone, the `Environment`, `ShadowEnvironment` and `ShadowStatFs` imports become unused in both files and go too. The assertions stay exactly as they are. If the tests still pass with an unstubbed Robolectric environment, that confirms the download no longer depends on external storage being mounted or having room.